In the adapter's row binding, two local variables have misleading names. The formatted duration string is held in something called "coverCover", and the Glide request manager is called "requestb". A reader skimming the binding code assumes the first relates to cover art, which it doesn't. Please give both names that describe what they hold, with no change in behaviour.

When binding a row, the adapter takes `song.duration`. If it is positive, the adapter builds an hours:minutes:seconds.tenths string and puts it on `durationView`. Otherwise that view is blanked. The string lives in a local called `coverCover`. That is confusing because a few lines later the same method loads cover art into `coverImage`, so the name points at the wrong feature. In the `fromFile` branch, the result of `Glide.with(context)` is held in `requestb`, a name whose meaning is unclear. I'm renaming them to `durationText` and `requestManager`.

These are purely local renames. The declaration, assignment and `setText` call for the duration are updated together, as are the three uses of the request manager. The formatting logic, the zero-or-negative blank case, the Glide options and the `load(song.path).into(vh.coverImage)` call stay exactly as they are. Both variables are method-local, so nothing else in the file or project depends on their names. No new test is needed. An existing check that a known duration still renders the same text would be enough to confirm nothing shifted.